Pulling to refresh on several paged lists (invites, the game list, news, open servers, the shop) can crash if the user scrolls before the new data arrives. The adapter does not learn that the old rows are gone, and the list then binds rows that no longer exist. Refresh should drop the old rows at once so scrolling during the reload is harmless, and tests should guard this on each such page.

The invite test in TaskTest already checks this race by hand. It finds R.id.recy_invite and waits for rows. It reads SmartRefreshLayout's private mRefreshListener by reflection, calls onRefresh(null) as a pull would, then scrolls by 2000 before the answer comes. The same check is now needed for the game page, the news page, open servers and the shop, so I am moving that block into TestSupport as one helper that takes a page view and a list id. Copying it into each test class would only spread the reflection around. The helper looks up R.id.SmartRefresh under the given view. That means each page has to use that id for its refresh layout, which I still need to confirm for every page. Activities pass their decor view, and fragments in pagers pass their page view. It uses the newer com.scwang.smart refresh classes, because the field lives on that class, even though the tests also import the older smartrefresh SmartRefreshLayout.

The fix itself sits in the adapters or pages, in files that change alongside this one. Each refresh should clear its rows and notify the adapter before the request goes out. The tests should pin three things. The list has rows before the refresh. Scrolling right after onRefresh does not throw. For the shop, the count settles back to the first page of 10 after a refresh that follows a loaded second page. The stores get padded with copies of the rows so the lists are long enough to scroll.